In the video downloader, several methods look up a stored download row by external media id and keep the result in a local variable named exactly like the DAO query method. At first glance this reads like a function call rather than a value, and that makes the null checks and the `!!` assertions harder to follow. I want these locals renamed so they describe what they hold, the download item already stored in the database, and I want the same name used in every method. Behaviour must stay exactly as it is. This is a readability cleanup only.

Five places in this class call `downloadItemDao.findByExternalMediaId(...)` and assign the result to a local also called `findByExternalMediaId`. They are the method that inserts a creator and an item while reusing the stored `creationTimeStamp`, `findById`, `onDirectiveFinished`, `sendFailedToDownloadVideo` and `onFileDownloaded`. The value is a nullable stored row that gets null-checked, asserted with `!!`, or passed to `convertToPendingItem`. Expressions like `findByExternalMediaId?.downloadItem?.creationTimeStamp` or `convertToPendingItem(findByExternalMediaId!!)` read as if a method were being invoked and its result dereferenced. A reader has to stop and work out that it is a variable.

The fix is to give the local a noun that says what it is. I'll use one name, something like "stored item", in all five places, so the pattern is recognizable wherever it appears. I considered naming it after `downloadItem`, but that name is already taken. It is the parameter in the insertion method, the converted pending item in `onDirectiveFinished` and `sendFailedToDownloadVideo`, and the progress-adjusted item in `onFileDownloaded`. Reusing it would shadow or collide and would make things worse. A name tied to persistence keeps clear which value is the raw database row and which is the converted `PendingDownloadItem`. I also considered pulling the lookup and conversion into a shared helper, since the three executor callbacks repeat it. That would go beyond a rename, though, and would touch how the `!!` failure surfaces. I'm keeping this change mechanical.

On edge cases, this is a rename with no semantic effect. The nullability handling stays the same. `findById` still returns `Single.never` when the row is missing, the callbacks still use `!!` inside the executor task, and the DOWNLOADED and FAILED status writes keep their current order and count. The comments next to those spots describe existing behaviour and remain accurate with the new name. Whether that behaviour should change is a separate question, and I'm not mixing it into this change. I do need to check that the new name doesn't clash with any other local or property in each of those scopes. For example, `storedItem?.downloadItem` must still resolve to the entity's field and not to the insertion method's parameter. Member access on the entity guarantees that.

Nothing outside this class should need to change. The variables are all method-local, and the DAO method keeps its name. Every other reference to `findByExternalMediaId` is a call on `downloadItemDao` and stays as it is. A quick search afterwards should show the identifier only in those call positions.

For testing, no new test is strictly required because behaviour is unchanged. The existing tests around `findById`, progress updates from `onFileDownloaded`, and finished or failed directives should pass untouched. If coverage is thin, a useful test would pin that re-inserting an existing media id preserves the original `creationTimeStamp`, since that is the one spot where the renamed value feeds directly into persisted data.